Notifications whose title contains nothing but spaces appear in the list with a blank title. A title that is empty or made only of spaces should read "notification", the same way an exactly empty title does now, so no row appears unlabeled.

Right now onBindViewHolder in NotifRvAdapter swaps in the text "notification" only when getTitle() matches the empty string exactly. The new comment says the insert pads titles with spaces, so a title with no real text probably reaches the adapter as spaces. It fails the exact-empty test and falls into the else branch, which shows it as a blank row. The timestamp is set from getTimestamp() in the if branch, and the comment says both branches show it as stored, so the timestamp needs no change.

The smallest fix is to trim the title before the empty check. That catches space-only titles and leaves every title with real text on the old path. I could change the insert so it stops padding, but rows already stored with padding would still need handling. Trimming at display time covers both old and new data. The call sites that do the padding probably still need a look. A test should bind an empty title, a title of spaces only, and a normal title, and check that the first two show "notification" and the third shows its own text.